The InitRequest model depends on helpers with unclear short names: an `Intrinsics` class in `h.j.b`, an annotation `f.e.e.b0.c_2`, and a string helper `f.a.b.a.a_2`. Readers can't tell what the null checks, field annotations or `toString` actually do, and the class is tied to those odd packages. I want it to use the standard Kotlin runtime `Intrinsics` and Gson's `SerializedName`, with `toString` written in plain Java. Serialized field keys, equality, hashing and the printed form must stay exactly as they are, because other parts of the app depend on them.

Today `InitRequest` has five fields, each annotated with `@f.e.e.b0.c_2("0")` through `("4")`. From how it is used, that annotation is probably Gson's serialized-name annotation. The constructor, on a null `deviceId` or `appVersion`, calls `Intrinsics.a` with just the parameter name and then does `throw null`. `equals` compares the three strings through an overload of `Intrinsics.a` that takes two Objects, and the two ints directly. `toString` starts and finishes its `StringBuilder` through two overloads of `f.a.b.a.a_2.a`. None of these names say what they do.

I'll map each one to its well-known equivalent. The annotation becomes `com.google.gson.annotations.SerializedName`, and I keep the same "0" to "4" values so the wire keys don't change. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That call needs the value as well as the name, so I pass `str` and `str2`. The two-object comparison becomes `Intrinsics.areEqual`, which probably handles nulls on either side. I'm not going to rewrite `equals` into `Objects.equals` or restructure the constructor's nested branches, because keeping the current control flow makes the mapping easy to check. The `toString` helpers become `new StringBuilder(prefix)` and `builder.append(pushToken).append(")").toString()`. The output text stays the same: the same prefix, separators and closing parenthesis, and a null `pushToken` still prints as "null".

One edge case: `checkNotNullParameter` is only reached when the argument is already null. The Kotlin runtime version probably throws on its own there, so the `throw null` after it likely becomes unreachable in practice. I leave it in place as a fallback. `hashCode` isn't part of this and stays as it is.

The same substitution applies to `BaseRequest`, `BuyItem` and `PurchaseRequest`. In `PurchaseRequest` the imported `e_2` plays the role of `Intrinsics`. Other model classes probably use the same helpers and still need a look, and the build must have the Kotlin stdlib and Gson on the classpath. Tests should cover the following:
- Gson serializes an `InitRequest` with the keys "0" through "4".
- `toString` returns `InitRequest(deviceId=..., appUpdateCode=..., storeId=..., appVersion=..., pushToken=...)`, including a null `pushToken`.
- `equals` holds across identical field values and fails when any single field differs.
- Constructing with a null `deviceId` or `appVersion` throws a `NullPointerException`.